The ad adapters that extend the shared bidding base class each call the same hooks by different names. Response data, bid results, extras, show and the debug check all vary from adapter to adapter. The banner adapter still uses its own set of names, so it no longer lines up with the common contract the other adapters are being moved to. It should work with that contract like its siblings. Then the mediation layer can fetch its response data, record its bid price and extras, pass its ad ID, and show it in a container the same way as every other adapter.

Today `BannerAd` overrides `getExtraInfo3`, which times a call to `extractExtraJson` and returns the result. It overrides `attachToContainer(Activity)` to add `bannerView` to the holder's container when the view has no parent. In `onADReceive` it reports the price through `setEcpm` and the extras through `setExtraInfo`. It picks the `UnifiedBannerView` constructor by whether `customData` is empty, and it gates the error toast on `isToastEnabled()`. The sibling interstitial adapters are being moved to one vocabulary: `getResponseData`, `showAd`, `onBidResult`, `applyExtras`, `adId` and `isDebug()`. Probably the base class and config now expose only those names, so the banner's old names would no longer override or resolve anything.

I rename each hook to match the others rather than add forwarding shims. Shims would keep two vocabularies alive, which is exactly the drift this cleanup removes. The bodies stay the same. `getResponseData` still returns `extractExtraJson()`, and `showAd` keeps the container and parent checks. The constructor choice still hinges on emptiness: with an empty `adId` I use the three-argument form, otherwise I pass `adId` as the last argument. `canShow` keeps its body, but I drop `@Override`, as the sibling adapters do with their own `canShow` and `isCacheable`. This suggests the base no longer declares it, and I should check whether anything still calls it. One visible behavior change is that the error toast now follows `isDebug()` instead of a toast-specific flag, so toasts appear only when debug is on.

Tests should pin down several things. `getResponseData` should return the extracted JSON. A successful load should reach `onBidResult` with the view's ECPM and level and `applyExtras` with its extra info before `onAdLoaded` fires. A non-empty `adId` should select the five-argument constructor. `showAd` should attach the view only when the container exists and the view has no parent.